The GridSection layout message, like its sibling section and item messages, is written against a set of types in a package called `unnamed` (ListUtil, MessageBuilder, InstanceParser, a top-level ProtobufList and MethodToInvoke). Those names do not match the standard protobuf-lite runtime API. The result is that the class cannot be built or used alongside ordinary protobuf-lite code. I want GridSection to extend the protobuf-lite GeneratedMessageLite with its proper type parameters, and to use the runtime's list, builder and parser types, so it behaves like any other lite message. Its fields and wire behaviour must stay as they are.

Right now SpicerackLayout$GridSection extends a raw GeneratedMessageLite from the `unnamed` package. Its repeated `item_` field is a bare ProtobufList. addAllItem goes through ListUtil.addAll. The three merge methods (header, footer, empty state) hold their sub-builders as MessageBuilder. dynamicMethod takes a top-level MethodToInvoke, and the lazily created PARSER is an InstanceParser. The static initializer also casts the new default instance to GeneratedMessageLite before registering it. The logic is ordinary lite-message code. Only the type names are off, and it is unclear what they refer to.

The sibling messages are being moved to the real runtime in the same pass. ListSection, ShelfSection and PortraitItem all end up with com.google.protobuf imports and generic GeneratedMessageLite superclasses. GridSection has to follow the same mapping, or the section types will disagree about their base class. The mapping I am using:
- ProtobufList becomes Internal.ProtobufList.
- ListUtil.addAll becomes AbstractMessageLite.addAll.
- MessageBuilder becomes GeneratedMessageLite.Builder.
- MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke.
- InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser keep their simple names and only change package. I'm doing a type-for-type rename and leaving the method bodies alone. Rewriting the parsing or merge logic would risk changing behaviour that the rest of the app depends on.

I will give the superclass its type arguments: GeneratedMessageLite<SpicerackLayout$GridSection, SpicerackLayout$GridSection$Builder>. That is what the runtime expects. It also makes the cast in registerDefaultInstance pointless, so I'll drop the cast. This depends on a Builder class with that exact name existing and extending GeneratedMessageLite.Builder with matching parameters. I still need to check that, and the same goes for the builders of the other sections. The PARSER field and the merge-method builder locals stay raw, as in the siblings. That keeps buildPartial returning a raw GeneratedMessageLite and the existing casts to the field types valid.

There are some edge cases. ensureItemIsMutable still calls isModifiable() on the list and GeneratedMessageLite.mutableCopy when it is not modifiable. I need the real Internal.ProtobufList to expose isModifiable, which it does. ListSection shows an obscured single-letter method being renamed to isModifiable, so the sibling files get the same treatment. dynamicMethod still switches on method.ordinal(), and the comment says the cases depend on that ordinal ordering. The runtime's MethodToInvoke enum order must therefore match what the cases assume; case 0 returns memoizedIsInitialized. I should check that ordering carefully rather than assume it. The import block ends up listing GeneratedMessageLite more than once. Java accepts identical single-type imports, so this is harmless, but I may tidy it up.

Beyond this file, every other message still built on the `unnamed` types has to move too. That includes SectionHeader, SectionFooter, EmptyStateCard and the item types this class refers to. Otherwise newBuilder will return the wrong builder type and the merge methods won't compile. Any callers that name the old types directly will need updating as well.

For tests, I want a GridSection round trip through its parser to cover header, several items, suggested rows, footer and empty state. I also want to pin these down:
- merging a header into an existing non-default header combines the fields rather than replacing them;
- addAllItem on an unmodifiable default list first makes a mutable copy, then appends in order;
- the parser is created once and reused on later calls;
- getDefaultInstance returns the registered instance.